Every caller of our network observers shows and hides its own loading indicator, and the hide step is easy to miss on the error path, so spinners can get stuck. Observers should optionally accept a loading view, show it when the request starts, and hide it once the request finishes, whether it succeeds or fails. Observers given no loading view should behave as they do today.

Right now ResponseObserver's onSubscribe only calls onStart, and both onError and onComplete end by calling onFinish. Loading UI is not handled anywhere, so each call site has to manage it around the subscription. I'll give ResponseObserver an optional LoadingView2, held in a final field. A no-arg constructor delegates with null, so current subclasses and anonymous instances keep compiling and behave the same. The view is shown in onSubscribe before onStart. A private hideLoading helper runs in both onError, after the HttpException/onException branching, and onComplete, just before onFinish. That covers every terminal path, because an Observer gets exactly one of the two. The null check keeps the old behaviour when no view is passed.

AppgwObserver needs the same hook. Its subclasses BaseObserver, CustomObserver, LoadingObserver, BaseResponseObserver and LoadingResponseObserver each need a pass-through constructor, since Java doesn't inherit constructors. I'll leave disposal alone here. Hiding the view if the subscription is disposed before any terminal event is still an open case worth a look. Tests should check that the view is shown once on subscribe and hidden once on success, on an HttpException and on any other error, and that a null view causes no failure.